The developer settings screen no longer builds. Endpoint groups are now looked up through the application's object graph instead of through static calls, and several developer activities (debug info, endpoint picker, Lottie, NPR One auth) live in different packages. This screen still uses the old static lookups and the old import locations. It needs to compile against the current layout and behave as before. That means showing the current endpoint group in its summary, listing every group, and applying all four endpoints when a group is picked, so developers can keep switching servers.

Right now this fragment treats `EndpointGroups` as a static utility in three places. `getEndpointGroupSummary`-style code loops over `EndpointGroups.getAllEndpointGroups()` and returns the first group whose voice search, text search, contact sync and Bloodhound values all equal what `EndpointManager` reports. `setupEndpointGroup` sizes an array from that list and fills it. The change listener maps the chosen label back to a group with `EndpointGroups.getEndpointGroupForLabel`. `EndpointGroups` is now an ordinary class built with a `Config`, with instance methods and no static methods, so none of these calls compile. The imports of `ActivityDebugInfo`, `ActivityEndpointPicker`, `ActivityLottie` and `ActivityNprOneAuth` also point at the old `settings.dev.activity` package.

The obvious fix would be to construct an `EndpointGroups` locally. That would give this screen its own copy, separate from the one the rest of the app uses. `EndpointManager.getInstance()` already reaches into `HoundApplication.getGraph()`, so I use `HoundApplication.getGraph().getEndpointGroups()` the same way, which keeps a single shared instance. The other development settings fragment makes the same move, though it writes the fully qualified `HoundApplication`. Here I use the short name, so I need to check that this file imports `com.landarix.android.appcommon.app.HoundApplication`.

For the imports, `ActivityDebugInfo` and `ActivityLottie` move to `appcommon.activity.developer`. `ActivityEndpointPicker` moves to `appcommon.activity`, and `ActivityNprOneAuth` to `two.dev.settings.tabs.experimental`. `ActivityStyleGuide` keeps its current import. I still need to check that each class really exists at its new path and that the manifest entries point there too.

On behaviour, `setupEndpointGroup` calls `getAllEndpointGroups()` twice, once for the size and once for `toArray`. The instance method is synchronized and caches an unmodifiable list on first use, so both calls see the same list and the array can't be sized wrong. Labels come from that same cached list, and `getEndpointGroupForLabel` searches it by exact label, so a label chosen in the list maps back to its group. That lookup can still return null, and the listener dereferences the result immediately. Likewise, the summary loop calls `equals` on each group's endpoint value, so a group without a preset for one of the four endpoints would throw there. The new lookup code doesn't change either risk, and the second one seems worth a follow-up.

A test should pin three things. When the four current endpoint values match a group's presets, the summary names that group, and any other mix is reported as custom. The list entries follow the order of `getAllEndpointGroups()`. Choosing a group's label sets the dev custom value for all four endpoints to that group's values through `EndpointManager`.